The monthly privacy backup reminder does not work reliably. Building its tap action can fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. The receiver also still goes through the old privacy helpers, which other screens no longer use. The reminder should again post at most once per 30 days, only when a backup handler is installed and the notice is enabled, and it should open the backup screen when tapped.

Today `onReceive` checks that at least `PrivacySetting.ONE_MONTH_MILLIS` has passed since the last notice. It then opens the privacy database for writing and calls `PasswordSetting.checkData`, getting the helper from `HeartyServiceApp`. If that check passes, it builds an activity PendingIntent for `PRIVACY_BACKUP_RESTORE_ACTION` with the `backupPrivacy` start type and flags of 0. Newer platforms reject a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so the notification probably never posts. Nothing needs to fill in this intent later, so I choose `FLAG_IMMUTABLE` rather than mutable. This matches the broadcast alarm that `PrivacySQLiteOpenHelper` now sets up. The database check should go through `PrivacyModel.getInstance().checkData` and `PrivacyFacade.getPrivacySQLiteOpenHelper()`. The other callers are moving to the same accessors, and I keep the early return when the check fails.

The class is currently package-private. The daily alarm targets it by class, and the system has to create it, so I make it public. The manifest entry still needs a look to confirm the receiver is declared. Tests should cover three cases. When the last notice is older than a month and the data check passes, exactly one notification is posted and its intent is immutable. When the last notice is inside the window, nothing is posted. When `checkData` returns false, nothing is posted either.